The module names for Wi-Fi handling are misleading. The class called WifiModule actually drives mobile data and Wi-Fi together. The Wi-Fi-only module carries the unclear name WifiModule2. Because of this, the service refers to the combined module by its fully qualified name. The tests also read as if they exercise the wrong thing. I want the Wi-Fi-only module to take the plain Wi-Fi name and the combined module to have a name that says it covers both. Behaviour must not change. This matters so that readers, and anyone writing tests, pick the right module for each policy.

Right now there are two modules with confusing names. `com.quavonor.bubble.modules.WifiModule` is the combined module. `BubbleService` creates it when both mobile and Wi-Fi are enabled, stores it in `mobileWifiModule`, and calls `setTimes` on it with four values: the Wi-Fi on and off times and the mobile on and off times. `WifiModule2` is the Wi-Fi-only module. It is used when only Wi-Fi is enabled, and its `setTimes` takes a connect time and a disconnect time. The service refers to the combined class by its fully qualified name everywhere, even though the simple name is imported. The test class imports both and switches between them test by test. Tests named "...OfTheCombinedModule..." or "combinedCycling..." use `WifiModule`, and the plain Wi-Fi policy tests use `WifiModule2`.

The cause is naming and nothing else. The plain name points at the wrong concept, and the name of the simpler module has a number bolted on. I will give the combined class a name that states both radios, `MobileWifiModule`, and let the Wi-Fi-only class take `WifiModule`. The bodies stay as they are. The combined class keeps its constructor, which reads `wifi_policy_settings`, the connection and disconnection times, the signal-check options and so on from preferences. I could rename only `WifiModule2` to some new name and leave the combined class alone. But then the plain Wi-Fi name would still mean "mobile plus Wi-Fi", which is exactly the trap I want to remove.

The risky part is that the name `WifiModule` gets reused for a different class. Both constructors take a single `Context`, and both expose `start`, `stop` and a public `running` flag. Any call site I miss that means the combined module would still compile against the new `WifiModule`, and it would quietly run Wi-Fi-only behaviour. The four-argument `setTimes` calls in the service would fail to compile against the Wi-Fi-only class, so those are caught. Bare `new WifiModule(context)` followed by `start()` would not be caught. So I have to go through every reference by meaning, not by letting the compiler guide me. In `BubbleService`, that means the field declarations, both branches where the modules are created from preferences, the restart path for the combined module, and both `setTimes` paths. I will drop the fully qualified names as I go.

In the test class, each construction has to be mapped by what it tests, not by its old spelling. Four tests move to `MobileWifiModule`: the combined policy-one test, the combined cycling test, the combined policy-three test, and the one that sets a mobile network through `ShadowConnectivityManager` and runs policy zero. Every test that constructed `WifiModule2` becomes `WifiModule`. That covers the screen-off policies, policy three on lost connection, the signal check, airplane mode, and the app whitelist case that creates the module twice. The location and sleep-policy tests in the other test file need the same swap from `WifiModule2` to `WifiModule`.

Outside these files, anything else that names either module by string or class probably needs a look, for example receivers or the manifest if either module is registered anywhere. The old `WifiModule2` file should go away rather than linger. Any leftover copy of the old combined source under the plain name would clash with the renamed Wi-Fi-only class.

The tests are the guard against the silent swap. No assertion changes. Each test keeps its preferences, broadcasts and expected Wi-Fi state, so a wrong mapping shows up as a failure. The combined cycling test expects Wi-Fi to be restored after a locked screen-on. Wi-Fi-only tests expect `stop()` to restore the prior state. If I had pointed a combined test at the Wi-Fi-only class, these assertions should diverge. Passing with unchanged assertions is what shows that the rename kept behaviour identical.